The radio "more" list model stores its paging fields, haveNext and nextPage, as strings. The sibling list models treat these as integers. Callers therefore have to parse text before they can check whether another page exists or request it. The radio model should expose both fields as ints, consistent with the other paged models.

Right now RadioMoreData declares haveNext and nextPage as String, and its getters and setters use String too. Other paged models are being aligned so that nextPage is an int. AlbumData, AlbumPlaylistData, MyRadioLikeData, SearchKeyWordsResultDataList and LivePlayList are all moving there, and all of them already keep haveNext as an int. Leaving this one model on strings would make paging code special-case it. I'll change both fields and their accessors to int. I won't add parallel int getters, because keeping the String API alongside would keep the parsing burden around.

Any caller that calls getHaveNext or getNextPage on this class and compares against strings, or parses the result, will stop compiling. Those callers still need a look and an update. The JSON mapping probably fills these fields from numeric values. If the server sends an empty string or null for nextPage on the last page, an int field may fail to parse or default to 0, and that needs checking. A test should deserialize a sample response and assert that haveNext and nextPage come back as the expected integers, including on the final page.